Helpers for launching outside intents are spread across several small utility classes: email in EmailHelper, file sharing in ShareUtil, URL opening in AdapterUtils and LinkHandler. Callers are hard to find and keep consistent. These intent helpers should live in one place so every screen uses the same entry points.

PromoDialogs builds a subscribe email, with a body formatted from R.string.subscribe_body plus TalkingFriendsApplication.suffix and a hash. It hands it to EmailHelper.sendEmail and catches ActivityNotFoundException to log "Cannot send email". Other screens reach similar intent code through ShareUtil, AdapterUtils.openUrl and LinkHandler.open, each with its own result type. I'm folding these into a single IntentHelper in the funnetworks util package, with sendMail, sendSms and openUri. The result types become one UriOpenResult enum. I'm not leaving thin wrappers in the old classes, because that would keep the scattered names alive.

Here I only swap the import and the call to IntentHelper.sendMail with the same arguments. I keep the ActivityNotFoundException catch, so a device without a mail app still logs and doesn't crash. A test should check that the same recipient, subject and body reach the mail intent.